Requests that fetch data with a suffix appended to the endpoint, and file uploads, never go out. The background task quietly sends nothing, and the user sees "Cannot Connect to Internet" even when the network is fine. Tasks started from a fragment also have no activity context, so building the auth headers and the network check have nothing to work with. GET-with-suffix and upload tasks should reach the server, and fragment-started tasks should behave like activity-started ones, so these screens stop failing for no clear reason.

In `doInBackground`, `apiUrl` is matched against a fixed set of full `EndPoint` URLs, and each match POSTs `requestJson`. After that chain, the GET branch (`HttpUtil.get` with `apiUrl + urlAppendString`) and the upload branch (`HttpUtil.uploadFile` with `path`) are both guarded by `apiUrl.equals("random")`. No real endpoint equals that string, so neither branch can run. `vo` comes back empty, and `onPostExecute` reports it as a connection failure. On top of that, the constructor that takes a `BaseFragment` sets `fragment` but never `context`, so `AsyncUtils.getCommonAuthHeaders(context)` probably gets null on that path.

I don't want to add more literal URL comparisons. The GET and upload callers append dynamic suffixes, so no fixed URL would cover them. The task already carries the data that tells the two cases apart. A task with `urlAppendString` set and no `path` is a GET. A task with a `path` is an upload. Because the POST checks come first in the chain, a known POST URL still POSTs even if a suffix happens to be set. I also need to update the comment above the chain so it describes these two extra routes. For the fragment constructor, I'll set `context` from `fragment.getActivity()`, cast to `BaseActivity`. That returns null if the fragment is detached, so callers should start the task while the fragment is attached.

The upload branch concatenates `urlAppendString` even though only `path` is checked. If an upload task can have a null suffix, the URL would end in "null", and I need to look at how the upload callers set it. Tests should check that a suffix-only task calls `get`, that a task with a path calls `uploadFile`, that a listed POST URL still posts, and that a fragment-built task has a non-null context.